The graffiti tab controller and the nearby graffiti code are full of leftover noise. There are raw ArrayList constructions and redundant casts on values from ListUtils.getItem and on the page context passed to the dialog. There is an empty private constructor on the grid click listener and an unused PageContext import. This produces compiler warnings and makes the code harder to read. The wanted outcome is a tidy, warning-free controller whose behaviour does not change at all.

Right now GraffitiTabController builds pageViews and graffitiItems with raw new ArrayList(), so they are unchecked assignments into typed lists. When it restores a pending selection by file name, it casts the result of ListUtils.getItem(graffitiList, i) to GraffitiItem. The delete-confirmation dialog is created with an explicit (PageContext) cast on activity.getPageContext(). That cast is the only reason the PageContext import is there. GridItemClickListener also has an explicit private no-arg constructor with an empty body.

Because the other graffiti classes in this same change drop the same ListUtils.getItem casts, ListUtils.getItem is probably generic and infers its return type from the list. That makes the cast redundant. The activity's getPageContext() probably already returns a type that dialog.create accepts, so that cast can go too, and so can the import. I prefer the diamond operator to spelling out the element types, since the field declarations already carry them.

The empty constructor on the inner class does nothing the default constructor would not do, so I can drop it. All of these edits stay at compile time. The matching loop, the selectedPage and mSelectedPosition bookkeeping, and the dialog flow stay exactly as they are, so no existing test should need to change. The check that matters is that the project builds without new errors. I would also verify that ListUtils.getItem really is generic. If it is not, removing the casts would fail to compile rather than fail quietly. A quick manual check is still worth doing: select a graffiti item, turn pages, and open the delete dialog, to confirm it all behaves as before.